The appointment edit card has a save button and a confirm button, and the shared colour palette has no entries for either. Both buttons need palette colours: save should match the app's primary purple, and confirm should look clearly different from save so users can tell them apart.

AppColors is an abstract holder of long colour values. A static block assigns them from named palette entries such as pinkLight2 and greenDark. Several semantic fields already reuse pinkLight2: buttonContainer, Primary and dialogButton, the last one documented for AppointmentFormContent. The edit card has nothing of its own to point at. I add two semantic fields. The save one maps to pinkLight2, the same way dialogButton does. The confirm one maps to greenDark so the two actions look different. Both picks are guesses, and the doc comments say so, like the existing ones.

I could have the card read dialogButton or Primary directly. That would tie the edit card's look to the form dialog, and one could no longer be changed without the other. A named field per role avoids that coupling. The fields are static finals, so they have to be assigned in the static block next to the others. AppointmentEditCardContent then needs updating to use the new fields, and that still needs a look. A test should check that the save colour equals pinkLight2, that the confirm colour equals greenDark, and that the two differ.